Importing the hunting-ground mall template workbook sometimes drops the last rows of data on both the item sheet and the mall sheet. This happens when the spreadsheet has blank or never-written rows in between. Every populated row up to the end of each sheet should be read, so that no items or mall entries are silently lost.

Both updateMall and updateItems loop from START (row 2, after the two header rows) up to a bound taken from sheet.getPhysicalNumberOfRows(). That method counts only the rows that actually exist in the sheet, not the index of the last row. So when a template has a gap, such as an empty spacer row or a row that was deleted, the count falls short of the real last index. The loop then stops early and skips the trailing data rows. The fix is to use getLastRowNum() + 1 as the bound, since getLastRowNum() is the zero-based index of the last row and this covers every index through it.

The catch is that indices inside a gap return null from getRow. I need to check that each loop body skips a null row, or skips rows whose key cell is empty. Otherwise the wider bound trades lost rows for a NullPointerException. A test should load a sheet with a blank row in the middle and confirm that the row after the gap is imported and nothing throws.